Every tap on a paper's follow button in the paper list starts a worker thread that never ends. The thread shows a toast and then blocks forever, so repeated taps keep piling up threads. Separately, a recycled list row with no headline still shows an earlier item's text. Threads should finish after the toast, and rows should show correct content.

In the follow button's onClick, the worker thread runs the Rss lookup, calls Looper.prepare so Toast works off the UI thread, shows a toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. This happens in both branches: "already followed" and "follow succeeded". My fix is to call Looper.myLooper().quit() right before Looper.loop, so loop returns at once and run finishes. I could drop loop altogether. Keeping the quit-then-loop pair, though, matches the same follow code elsewhere, which gets the same treatment. The toast is already queued with the system once show returns, so quitting should probably not stop it from appearing, but I still need to check that on a device. The comment above the thread has to change to describe the new behavior.

In getView, content is set only when the headline condition holds. A reused convertView therefore keeps stale text. I'll add an else branch that clears content. A test should check that a row with no headline shows empty content, and that the follow thread ends after each branch.